Our JSON entity classes, PaymentMethodEntity among them, mark their field names with an annotation called `b_2` from a package `J8`. The name is unclear and hides how snake_case keys map to properties. Use the standard Gson annotation instead, keeping every JSON key unchanged.

PaymentMethodEntity maps ten JSON keys to properties through `@b_2(...)` annotations. Some keys differ from the property name: "is_disabled" maps to isDisabled, "fee_variable" to feeVariable and "fee_fixed" to feeFixed. The `J8.b_2` import tells a reader nothing. It probably acts as Gson's name mapping, but a reader cannot confirm that from the class. I will switch each use to `com.google.gson.annotations.SerializedName` with the same string. The wire format stays the same, and the class depends on the annotation Gson actually reads. The `@Keep` annotation and the property types stay as they are.

The same swap is needed wherever `b_2` appears: the donation, zakat, islamic, campaign, user, home and payment entities. The campaign entities use the `@field:` use-site target, and I will keep that target rather than dropping it. After that, the project still needs a search for any remaining `J8.b_2` import. A test should deserialize a snake_case payload into PaymentMethodEntity and check that isDisabled, feeVariable, feeFixed and the list in flag are filled from their keys.